Several coroutine helpers decide whether a call suspended by comparing against a suspension marker taken from a local class, `uk`. They should check against the standard Kotlin coroutine suspension marker instead. The current check depends on that local class carrying the same marker, which is fragile.

Today `CollectorAdapter.emit` forwards the value to `delegate.send`. If the result is identical to `uk.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `vr0.a`. The comment's rule is that the suspension marker passes through unchanged and anything else becomes `vr0.a`. That rule only holds if `uk.COROUTINE_SUSPENDED` is exactly the object the coroutine machinery hands back, because the check is a reference comparison. `uk` is an unclear local type, so tying the check to it is the weak point. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the Java-facing accessor for the standard marker, and drop the `uk` import. Identity comparison stays as it is.

The same pattern appears in `JobUtils.awaitJob`, `WithContextHelper`, and the Kotlin `SuspendLambda` classes, which import `uk` under the alias `CoroutineSingletons`. They need the same switch so that every site agrees on one marker. Whether `uk` has any other users still needs a look. A test should check that a suspending `send` returns the marker unchanged and that a completed `send` yields `vr0.a`.